Crash reports are currently sent over plain HTTP. Stored crash logs are also wiped whenever the server returns any non-empty response, including error replies, so reports the server rejected are lost. Reports should go over HTTPS, and logs should be cleared only when the server confirms acceptance.

Right now `ErrorReportTask` posts the event JSON to an http endpoint. `onPostExecute` treats any non-empty response string as success, then calls `FileUtils.clearDir` on the crash log directory. A non-empty body can still be an error reply from the server, for example a JSON body carrying a failure code. When that happens the logs are deleted even though the report never landed, and the next attempt has nothing to resend. I switch the URL scheme to https. I also gate the cleanup on the server's return code: `AdJsonParser.parseRetCode(s) == 0`. Checking for particular error substrings would be brittle, so I don't do that. The parser presumably already handles the ad response format.

Edge cases: an empty string or malformed JSON must not parse to 0. I still need to look at what `parseRetCode` returns for those inputs. If it defaults to 0, logs would be wiped on failure again. Tests should pin down three things. Logs survive an empty response. Logs survive a non-zero ret code. Logs are cleared only when the ret code is 0.